The home-screen widget misbehaves in several ways. When a coupon's image finishes downloading, the widget redraws with only the picture, and the coupon text and click actions are lost. Tapping left/right while a refresh is running can read a list that is being replaced or cleared, which gives wrong items or crashes. One coupon type opens nothing when tapped. The reported MCC is wrong because it gets overwritten with the MNC digits. Cached image files are left open after decoding. The widget should keep its content when the image arrives, browse reliably during refreshes, open the right screen, and report correct cell data.

At present `updateImg` builds a brand-new `RemoteViews` from `R.layout.thlwidget`, sets only the bitmap on `R.id.image`, and pushes it with `updateAppWidget`. A fresh `RemoteViews` carries none of the operations that `updateCoupon` applied: hiding `R.id.load`, showing `R.id.wcontent`, the text, and the pending intents. So the image update wipes out the coupon. My fix is to keep the `RemoteViews` that `updateCoupon` last sent in a static field and have `updateImg` add the bitmap to that same object. Because `RemoteViews` records its actions, re-sending it replays the coupon state plus the image. When the widget switches to the loading or failure layout, I clear the field. A late image then cannot bring back a stale coupon. With a null field, `updateImg` throws inside its existing try, and that catch probably swallows it. This fits, since there is no coupon to decorate.

The shared statics are `widgetList`, `index`, and `count`. The click branches in `onReceive` read and change them. `updateCoupon` reads them. The data-load path assigns `widgetList`. The `RESULT_DATA_FAIL` handler resets all three. These run on the main thread and on the background loader, and nothing orders them. I guard each of these regions with a lock on `thlWidgetProvider.class`. A per-instance lock would be useless because the system creates a new provider instance for each broadcast. In `onReceive` I stop the lock before the `U_FRESH` branch, because that branch starts a load and must not hold the lock while it runs.

In the loader I move `widget_refresh` and the JSON parse out of the locked section. I keep the parsed result in a local and assign it to `widgetList` only under the lock. Holding the lock over network I/O would freeze click handling on the main thread for as long as the request takes. One thing to watch: `widget_refresh` now runs outside the try, so any exception it throws is no longer caught there, and I need to check whether it can throw. A null or non-OK response still falls through to the locked try. A null response throws a null-pointer exception there, which is then caught.

There are smaller fixes in the same file. In the coupon click intent, one type branch sets extras but never a target class, so the tap goes nowhere. I point it at `StartActivity`. The other branches still need a look to confirm they already set a class. In the CDMA cell-info code, `mcc` and `cellInfo.setMcc` are each assigned twice. The second assignment takes `substring(3, 5)` of the network operator, which is the MNC part, and overwrites the country code. I drop those duplicate lines. The MNC keeps coming from `getSystemId()` as before. When decoding the cached image from external storage, the `FileInputStream` is never closed. I close it in a finally block around `decodeStream`.

I am not adding locking to the image download or to `d`. Only the `RemoteViews` reuse depends on ordering, and the cleared field covers that case.

Tests should check that after a coupon is shown and its image then arrives, the widget still shows the coupon text and its click actions work. They should check that an image arriving after a load failure does not bring back the old coupon. They should check that rapid left/right clicks during a refresh neither crash nor index past `count`. They should check that the previously dead coupon type opens `StartActivity` with its `type`, `widget`, and `typeid` extras. Finally, on a CDMA device the reported MCC should be the first three digits of the network operator.